Fragments expose their bindable view, view model and view actions in inconsistent ways: some use functions, others use properties, and the view is variously called getView, getView2, view or dataBindingView. The pin preferences screen should follow one property-based naming so every fragment meets the same base contract.

In the pin preferences fragment, viewActions is already a property, but the view and view model come from overridden functions, getView() and getViewModel(). Each looks up its object in the DI scope through getScope()?.obtain on every call, so it returns null when the fragment has no scope. The name getView() probably collides with the platform Fragment's own getView(), which would explain why other fragments dodge it with names like getView2 or view. I am moving every fragment to the same three properties: bindableView, viewModel and viewActions. The base fragment probably needs matching abstract declarations, and that still needs a look.

I keep each property as a custom get() rather than an initializer or lazy. The scope can be missing or replaced, so a cached value could be stale or fixed at null. The nullable types stay the same. Any caller that still uses getView() or getViewModel() expecting these objects has to switch to the properties, and the base class and the other fragments need the same rename. A test should check that each property returns null without a scope and the scoped instance when one exists.